Activities and services reach the app-wide configuration through an object whose field names are inconsistent. The name of the active preferences profile goes by one name in some places and another elsewhere, and the icon colour setting also has two names. This makes the code hard to read and easy to get wrong, for example by reading the wrong profile's preferences. All callers, this map selector screen included, should read themes, flags and the profile name through one consistently named settings access point. Behaviour must not change: saved tab choices and themes should carry over.

This map selector activity currently pulls everything from `aplicacion.config`. In `onCreate` that means `activityTheme` for the base theme and `darkTheme` to choose between the `gray_d` and `gray_l` colours. `prefsName` picks the preferences file, which restores and saves the last selected tab under `__l_m_sel`. In the options handling, `Aplicacion.instance.config.dialogTheme` styles the new-map dialog. Elsewhere the same profile name is read as `config.profile`, and the icon colour appears as both `iconStyle` and `iconColor`. I want one object, `settings`, with one name per concept: `profileName` for the profile and `iconColor` for icon tinting.

I'm doing this as a project-wide rename rather than adding aliases on the old object. Aliases would leave two ways to reach each value, which is the confusion I'm trying to remove. So every reference moves across: the themes, `darkTheme` and `dialogTheme` here; `compactMode`, `density`, `fullScreen`, `pendingToken`, `driveWifiOnly` and `showTrackDetails` in other files; plus the imports that name the old config type. The `PreferencesHelper` calls keep their current method names. Only the argument changes.

The main edge case is the profile name. Merging `prefsName` and `profile` into `profileName` is only harmless if both held the same value before. If they differed, some screens would silently switch to a different preferences file. A stored tab index such as `__l_m_sel`, or `ldr_bku` in the Drive job, would then seem lost. I still need to check how both were filled in. The same check applies to `iconStyle` versus `iconColor`.

A test should cover three things. It should pick a tab, recreate the activity and confirm the same tab comes back. It should confirm the dark theme still selects `gray_d`. It should also confirm that the `onlyOffline` path still skips restoring the saved tab.